The category management screens no longer agree with the classes around them. The settings presenter, the add/edit presenter and their activities refer to each other's fields, listener methods, callbacks and helpers under names that do not match, so the category settings and add-category flow cannot be built and used. The presenter needs to line up with the names the activities, item listener, DAO and request handlers now use. Users should still be able to open a custom category for editing, enable or disable it, and delete it, with the list regrouping and scrolling as it does now.

This presenter drives the category settings list. It keeps two bean lists, enabledCategories and disabledCategories, and two item lists for the visible and disabled sections. It also holds a header item for each section and a flat list that is handed to BillCategorySetAdapter. After an enable or disable, the static update routine moves the CategoryItem between the section lists and rebuilds the flat list. Each section header goes in only when its section is non-empty. The routine then calls setItems and scrolls to pos - 1 or pos + 1, clamped to size - 1 when out of range. A delete removes the bean, the section item and the flat entry at the position.

The trouble is naming drift. The activity now uses presenter.enabledCategories, displayItems, hasExpanded and hasReordered. The add-category activity uses backLayout, titleText, bottomText, confirmText and nameEdit on its presenter. So "displayItems" has to mean the visible section list, and the flat list needs another name; I am calling it items. The headers become displayHeader and disabledHeader, and the views become backLayout, actionText and bottomText, with backLayout and bottomText matching the sibling presenter. The listener method also has to become onItemClick(int, Object...). I still need to check that ItemSelectionListener declares it that way, or the @Override will fail.

I could leave the presenter as it is and add aliases, or patch the activities back to the old names. I won't. The sibling presenter and both activities already use the new vocabulary, so renaming here is the smaller and more consistent move. Helpers get the same treatment. The icon check becomes a lookup through JsonArrayUtil.getCustomCategory(iconId) != null in place of AppUtils2.isValidIconId. The index guard becomes CollectionUtil.isNegative, which is the form the activity already uses. The index search starts at -1, so "not negative" keeps the found-or-not meaning.

The request side needs more care. Disable and enable used to have separate result handlers. Both now go through a single CategoryStateHandler that takes the api, type, id, the DAO's boolean and the callback. The DAO calls become setFlag and unsetFlag, and their results are still passed along as canDisable and canEnable. The callback names shift as well: the disable path now builds a RequestCallback and the enable path an EnableRequestCallback. I need to confirm those two classes really carry the disable and enable behaviour under the new names. CategoryStateHandler's constructor must also accept both, probably through a shared callback type. The "not logged in" branch should call onFailure, not onMessage, with the same title text. The delete path passes a CategoryResponseHandler in place of DeleteResultHandler, with the same arguments.

Edge cases stay where they were. Clicking only acts when the network is up and the bean is a secondary category with a custom icon. pendingItem is set only for an index that was actually found. Toggling the last item out of a section must drop that section's header. The scroll target still clamps when the computed position falls outside items. A delete has to remove the entry from the flat list at the given position, not from the section list.

Other files must agree: the activity that adds and edits categories, the select presenter and its activity, the listener interface, the DAO, and the handler and callback classes. A test should open the settings list with both sections populated. It should toggle an item each way and check the order of items, with headers first and present only when their section is non-empty, and check the scroll position. It should also delete an entry and confirm the adapter receives the shortened list. Clicking a custom secondary category should set pendingItem and selectedIndex.